The rewarded-video ad bridge in VideoAds is hard to read. Parameters on the native callbacks and the availability listener carry meaningless names like paramString, paramBoolean and b. I want descriptive names so the JNI bridge documents itself for anyone reading it, with no change in behaviour.

Right now callBackVideoFinished takes a String and a boolean named paramString and paramBoolean, and callBackVideoAvailable takes a boolean named paramBoolean. Those names say nothing about what native code receives. onRewardedVideoAvailabilityChanged takes a boolean b and immediately copies it into a final local named available, only so the Runnable posted with runOnUiThread can capture it. I want to rename the native parameters to zone and skipped, and to available. I still need to confirm against the callers that the second flag really means skipped. JNI binds by method name and parameter types, not parameter names, so the native side needs no change.

For the listener, I can declare the parameter itself final and call it available. The anonymous Runnable can then capture it directly, and the extra local goes away. That is cleaner than keeping b and renaming only the copy. The override signature stays the same, so the RewardedVideoListener contract holds. The log message and the UI-thread posting do not change. Nothing new needs a test. Existing behaviour should simply still compile and run the same.